The cache refresh background task still points at the old owner activity, Audio93300, and calls its cacheFileExists method. Those helper classes now belong to Audio92866, which checks cached files with isFileCached. The refresh task has to follow so that it compiles and keeps clearing stale "cached" marks in the audio list correctly.

CacheRefreshTaskAlt2 holds an Audio93300 owner. It walks the audio items, and for each URL the cache service knows, it unmarks an entry that claims to be cached when external storage is unavailable or owner.cacheFileExists(url) is false. The same check appears in two places in the task. The other owner-bound helpers, such as the dialog handlers, the scroll runnable, the cache-load cancel handler and the track-info callbacks, are moving to Audio92866 and its renamed members. This task has to move with them or it will no longer fit the activity it works on.

I change the owner field's type to Audio92866. I also replace both cacheFileExists calls with isFileCached, which is probably the file-existence check on the new owner. I should confirm it takes a URL and returns true only when the cached file is present. The condition and the setCached(url, false) plus cacheChanged flow stay the same. I also need to check that whatever assigns owner on this task now passes an Audio92866. A test should confirm that a cached entry whose file is missing, or whose storage is unavailable, gets unmarked, and that a present file leaves the mark alone.